CoreManager's accessor names no longer match what they return. getGroupStore hands back a ChatLoader, getContactStore a ChatDao, getNetStore a GroupLoader, and getSettingsStore a ContactDao. Call sites read misleadingly, which invites mistakes. The accessors should be named after the types they return, and behaviour must not change.

In this fragment, deleting a favorite and building the list's cursor loader both go through core.getGroupStore(). That method actually returns the ChatLoader backed by the favorite-chat provider. The name is a leftover and hides what the object is, and the other CoreManager accessors have the same problem. I'm renaming them to match their return types, so getChatLoader, getChatDao, getGroupLoader and getContactDao. The bodies stay the same and each still returns the same provider. I'm not adding aliases or deprecated forwarders. Keeping two names for the same object would leave the confusion in place, and a clean rename lets the compiler find every stale caller.

Every caller has to move in the same step. That includes MessageUpdater, MessageStore, FavoriteChatUpdate, FavoriteChatProvider, ChatNotifier, GroupSettingsActivity, ChatActivity and MessageDispatcher, and probably more. Local variables named after the old names, such as contactStore in ChatActivity, should be renamed too. Nothing in the logic changes. The existing tests for favorites deletion and loader creation just need to compile and pass unchanged, and a full build is the real check that no old name is left.